An employee on full-day leave or a full-day business trip who has no punches that day gets marked in the daily attendance result as having no clock-in (cqzt 0, forgotten clock-in for the whole day). Their leave or trip item should be recorded instead. Absence records are wrong for anyone who did not need to punch because they were away.

Today the attendance analysis builds `needClockInSchedule` from the scheduled segments marked `ksdk` or `jsdk`. It then immediately checks for an empty `clockInTimeList`. If that list is empty and some segment needs clocking, it records cqzt 0 with `forgetClockInService.forgetClockInAllDays()` and returns. This happens before the leave and trip rows from uf_jcl_kq_qjjl and the trip handling are read. So a person on full-day leave with no punches never reaches the code that probably records the full-day leave or trip item. The existing test for this could only pass because it punched on the leave day itself. I'll change it to punch on another day, so the job still picks up the person but the leave day really has no punches.

The fix is ordering, not a new condition. I'll move the same no-punch check to after the leave and trip block, just before the segments are sorted. Full-day leave or trip then gets recorded first, probably with its own return. There is a second benefit: trips that require clock-in at key points have already been appended to `needClockInSchedule`. A day whose only clock-in need comes from such a trip is then also caught as missing punches. I still need to confirm that the full-day branches above actually return, so the day isn't recorded twice. The test should pin down that a full-day leave day with no punches yields only the leave item.